Since the move to the new call stack, the app creates its call manager but never plugs in the dialing checks or SIP error handling the old call flow had. Platform numbers, debug dial codes (where the build enables them), numbers with special characters, emergency numbers, stored special numbers and captive-portal detection are no longer checked before a call goes out. Account-state and callee-hangup SIP responses also go unhandled. Restore these behaviours in the same order the old decision logic used, respecting the existing build configuration switches, so calls behave as they did before.

Right now the application class builds a BigPictureNotificationProvider and hands it, together with authManager, remote and summaryHandler, to a new CallManager stored in App.CallManager. It then goes straight on to provisioning. Nothing is attached to the manager, so every dialed number goes straight to the call path and every SIP failure code gets whatever default handling CallManager has, probably none that is specific to this app. That is the gap. The old CallDecisionMaker and SipErrorVirginStrategy held this logic, and the new stack expects it to be registered explicitly through addCallInterceptor and addSipCodeListener.

I want to register the interceptors in the same order CallDecisionMaker used, because order matters. The first quick check that returns a number ends the quick checks, so platform numbers have to come first and skip the rest. PlatformNumberInterceptor goes in only when R.bool.config_dialer_platform_numbers_enabled is true and takes its list from R.array.platform_numbers. EasterEggInterceptor goes in only under R.bool.config_dialer_debug_commands_enabled, so release builds that turn that off never respond to debug codes. After those come special characters, emergency numbers, special numbers and captive portal, added unconditionally. SpecialNumberInterceptor needs data, so I build a SpecialNumberProvider from this, remote and appInfo. The comment should say it reads what SpecialNumberManager stores, so nobody wires in a second source. Captive portal comes last, which probably makes sense since it checks the network state rather than the number.

I could write one app-specific interceptor holding all this logic. The per-concern classes in be.mt.corelib.callnew.interceptor already exist, though, and they keep the flags simple: I just skip a registration. The listeners follow the same pattern. The first listener that throws decides the outcome. UserStatusListener comes first and treats 516, 518 and 401 as account states, as the old strategy did. CalleeHangupListener handles 481 as the callee hanging up. GenericErrorListener goes last as the catch-all, so it must never come before the specific ones.

Edge cases: getResources() and appInfo must be valid at this point in onCreate. appInfo needs checking, since it has to be initialised before this block. Emergency numbers should still be recognised even when a platform number list is configured. That probably holds only if no platform number overlaps an emergency number, so the resource arrays are worth a glance. No other wiring should be needed, but I still need to confirm that CallManager keeps the order in which interceptors and listeners are added.

Tests should pin down the registration order and the flag gating. With both flags off, the platform and easter-egg interceptors should be absent. A platform number should short-circuit the later checks. SIP 516, 518 and 401 should be handled as account states rather than by the generic error listener, and 481 should be treated as a callee hangup.